The TLV parser reads tags wrongly. It treats any first tag byte with the high bit set as the start of a multi-byte tag. Single-byte tags such as constructed or context-specific ones get merged with the following length byte, and the rest of the stream is misparsed. Tags should follow BER-TLV encoding rules.

Right now the tag loop in SyviViaTLVParser keeps reading while the current byte has 0x80 set, and it applies that test to every byte, the first one included. Under BER-TLV the first tag byte has a different meaning. Its high bits hold the class and the constructed flag, and only a low five-bit value of 0x1F says that more tag bytes follow. In the later bytes the 0x80 bit is the continuation flag. So a first byte like 0x9F is right only by chance, while something like 0xA5 or 0x84 wrongly swallows the length byte.

I'll pick the rule by position. When tagDataSize is 1, the byte just read is the first one, so I test (byte & 0x1F) == 0x1F. After that I keep the 0x80 test. The existing cap at the 50-byte buffer still limits a runaway run, so nothing else needs to change. Tests should cover single-byte tags with the high bit set (0x84, 0xA5), a two-byte tag 0x9F 0x02, and a three-byte tag whose middle byte has 0x80 set.